Three GUI test classes (the masters, student utilities and tests/exams suites) each repeat the same long first-start sequence in their setup: open TCap, register an account, pick the start option, connect to a new schema, dismiss the message, log in with the access password and enter the two-factor code read from the home directory. Any change to that login flow means editing every copy, and the copies have already drifted slightly in style. I want that first-start flow written once and shared by these tests, which should keep behaving exactly as before.

Right now each setup builds the app with SwingUtilities.invokeAndWait into a tcap field. It then drives the Registro panel's texCorreo with CUENTA plus the test domain, accepts SeleccionarInicio, and fills texEsquema and texClave in ConectarBD with ESQUEMA and the tcap.db.password property. After calling mensaje() it types "1234" into Autenticacion and puts the trimmed contents of codigo.txt from Misc.getHomeDir() into DobleAutenticacion. The three versions differ only in casts and local variables: MaestrosTest keeps typed locals for ConectarBD, Autenticacion and a Window, while the others inline more. The steps and their order are identical, so this is plain duplication.

PruebaGui already holds the shared GUI helpers (esperar, buscar, pulsar, escribir, ventana, mensaje), so I'll add a static primerInicio(cuenta, esquema) there that runs the sequence and returns the TCap. Inside a static method the lambda passed to invokeAndWait cannot assign a local, so I'll use a one-element TCap array as the holder and return its element. Casting the found panels to Container is enough, because escribir and pulsar only need a container to search in. That lets the helper drop the specific typed casts. The account and schema stay parameters because each test class uses its own CUENTA and ESQUEMA. The password, the "1234" key and the codigo.txt location are the same everywhere, so they stay inside the helper.

Each setup then shrinks to tcap = primerInicio(CUENTA, ESQUEMA), and each still waits for its own button (btnCentros or btnAlumnos) to become enabled. PruebaGui needs imports for Files, Path, Misc, the inicio screens and SeleccionarInicio. In the tests I'll drop the now-unused inicio and SeleccionarInicio imports, plus Container and Window in MaestrosTest. Files, Path, Misc and SwingUtilities may still be used elsewhere in those tests, so I'll check before removing them. There is no new test; the three existing setups reaching the enabled main button confirm the helper drives the flow correctly.